The view binders call the finder through the opaque method name `a` for both the lookup and the cast steps, so the code is hard to read and hard to line up with the finder's documented API. Binding should use the finder's real, descriptive method names. Behaviour must not change.

In this binder, `bind` resolves each field with two calls that are both spelled `finder.a`. The first takes `source` and an id and returns a `View`. The second takes that view, the same id and the same description text, and assigns the result to `mViewPager` or `mIndicator`. Since both steps share one name, nobody can tell which call finds and which one casts. That is probably also why the comment above them describes them only as "two lookups".

I'm renaming the first call to `findRequiredView` and the second to `castView`, which are the finder's named methods. I'm keeping the two-step shape with the `view` local rather than collapsing each field into one nested expression the way some sibling binders do, because the smaller edit is easier to review. The ids, description strings and the returned `unbinder` stay the same. The same rename is needed in the other binders that still call `a`, and in one binder the class declaration and method signature also use short names. After that, the stale comment wording needs a look. A test should bind a layout that contains both ids and check that both fields are set. It should also bind one that is missing an id and check that the failure message names the field.